The local-image preview loader still calls the old static media-size and static binding helpers, which no longer line up with the reworked media and presenter APIs. It should use the current ones, still fixing the item's size off the main thread before binding, and still showing the local image immediately.

Right now `loadLocalImageTask` calls `MediaItem.adjustWidthAndHeight(mediaItem, userContext, true)` inside `withContext(Dispatchers.IO)`. It then hands the item, `scaleImage`, the presenter, `glideRequest` and `photoView` to `PreviewMediaPresenter.bindMediaItemStatic`. Nearby code is moving off static helpers onto the current APIs. Here, the size adjustment is reached as an extension scoped to the `MediaItem` companion, so I call it on the item inside `with(MediaItem)`.

For binding, I go through the presenter instance. Its preview-binding method takes `photoView` before `scaleImage`, so the argument order must be checked carefully. A trailing `true` marks the item as local, so it is shown at once through the presenter's private show path. I keep the IO `withContext` block, because binding has to see the adjusted width and height, and the ordering matters more than the call style.

A test should pin down three things. Binding happens only after the adjustment has completed. It receives that same adjusted item. The local flag makes the image display without waiting on a remote load.